When loading the wallpaper base material or building a textured wallpaper material fails, the futures the class hands out never finish. Callers then wait forever and no error ever surfaces. Any failure in these loading steps should complete the returned futures exceptionally, so callers can react to it.

Today the base material load completes `wallpaperMaterial` only inside its success callback. `loadWallpaperTexture` works the same way: it creates `returnTexturedMaterialFuture` and completes it only from `thenAccept` on the inner factory futures. This holds in both the branch that chains a second factory call and the else branch that calls `WallpaperMaterialFactory.makeTextureFromWallpaper`. When any upstream future fails, `thenAccept` is skipped and the exception stops there. The future we handed out stays incomplete forever.

The smallest fix is to add an `exceptionally` handler to each chain and have it call `completeExceptionally` on the matching future. I could rewrite this with `thenCompose` and return the chain itself. That would be cleaner, but it would change the shape of the code, and `wallpaperMaterial` is a separate field that still has to be completed by hand. In the nested branch, both the outer and the inner stage need a handler, because either one can fail. Completing the same future twice is harmless. The handler receives the exception probably wrapped in a CompletionException, and I just pass it along as it is. A test should make the factory fail and check that the returned future completes exceptionally and does not hang.